If the room tab is left before its area-group list has loaded, the late reply still reaches the fragment, which then calls requireActivity on a detached fragment and can crash the app. A reply that arrives after leaving should simply be dropped.

In RoomFragment the load runs on a background thread through BoxBiz.getAreaGroupList. Its callback assigns mlist straight away on that thread, sets isComplate, and then calls requireActivity().runOnUiThread to rebuild the FragmentAdapter. Once the fragment has been removed, requireActivity throws. I take getActivity() once, into a local, return if it is null, and post through that local. I also move the mlist assignment inside the posted block, so a detached fragment no longer receives the data and the field is only written on the UI thread together with the adapter swap. isComplate is still set before the check, so a fragment left meanwhile is not stuck mid-load. onMessageEvent gets the same treatment: it reads getActivity() once and uses that local, so the null/finishing check and the later uses all see the same activity.

The test adds RoomFragment to a Robolectric activity, removes it with commitNow, waits until exactly one GROUPS call has been made, and then settles. An empty reply that lands after detach must pass without an exception.